When a free-form comment card question is shown again, its text box comes up empty, or it shows whatever a recycled row held before, even though an answer is already saved. Saved answers may also contain escaped HTML entities. The field should show the stored answer as readable text.

In the row's view setup, I clear every text watcher from `holder.answer` and then attach the watcher for the current `mItem`. The comment explains the clearing: a recycled view still carries the previous question's watcher. But nothing ever puts `mItem.answer` into the field. A recycled row therefore keeps the previous question's text, and a fresh row shows nothing. I set the text after the old watchers are removed and before the new one is attached, so filling the field doesn't fire a watcher and write back into any answer.

The stored answer can hold HTML-escaped characters, so I decode the common entities first: &lt;, &gt;, &quot;, &#39;, &apos;. I decode &amp; last so that an escaped entity like "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". A null answer becomes an empty string, which also clears stale text. A test should check a recycled row showing its own answer, a null answer giving an empty field, and the double-escaped case.